The long-click handler in RecommendFriendsActivity keeps its return value in a local called `bool`. The name does not say what the value means, which makes it easy to misread whether the handler consumes the press. Rename it so its meaning is clear, with no change in behaviour.

Today `onItemLongClick` sets a local `bool` to true and returns it. It becomes false when there is no network connection, after the error alert opens, and also in the `default` branch of the switch on `longClickType`. The comment already explains the value: returning true consumes the long press, so `onItemClick` does not also fire. The variable name just doesn't carry that meaning. I'm renaming it to `consumed` so the name matches the Android contract the comment describes, and leaving the logic alone. Turning it into early returns would scatter the exit points across the network check and the switch, so a single named result is simpler to follow.

The work stays local to this method. It fits the other naming cleanups going in alongside it, like the `p1`, `ce` and `builder1` renames in other files. Behaviour must not change: a test should confirm that the handler returns false with no connection and for an unhandled `longClickType`, and true for the handled types.